The component manager no longer compiles. Its lazily built component and its public getComponent() method end up with the same JVM signature, and the compiler rejects that. The class needs to build again while getComponent() and generatedComponent() keep their names and behaviour, because callers depend on them.

The class keeps a private property named component, delegated to a lazy block. That block builds a DelegatingHolder when the owner is a Fragment, and it handles the other case in a branch I am leaving alone. Kotlin skips generating getters for private properties with default accessors, but a delegated property always gets a private getter, here getComponent(). That getter clashes with the explicit public fun getComponent(), and the compiler reports a platform declaration clash. My fix is to rename the private property, for example to ownerComponent, and have both accessors read it. I could instead rename the public method or put @JvmName on it, but callers, possibly Java or generated Hilt glue, call getComponent() by name, so the public API should stay.

The lazy semantics stay the same, so the component is still built once on first access. Because the property is private, nothing outside the class should need changes. I still need to check the companion object, which can see private members, for any use of the old name. A test should check that generatedComponent() and getComponent() return the same instance. It should also check that a Fragment owner gets a DelegatingHolder.